The customer-cam lookups and saves still return the old in-house async result type. Most other business and UI code now works with RxJava 3. Callers that compose these two async methods with RxJava streams have to adapt. These methods should expose standard RxJava types so the async layer stays consistent.

Right now CustomerCamBusiness wraps saveCustomerCamAndInvoice and findCustomerCamsByVattin in AsyncResult.runAsync. That type comes from a tasks package that the surrounding code is moving away from. GrabOrderBusiness, VoucherCardBusiness and the manager dialog are switching to io.reactivex.rxjava3 Single and Observable. Each of these async methods yields exactly one value, a Boolean or a List<CustomerCam>, so Single fits. Single.fromCallable is the closest match for wrapping a synchronous call. Single.create with an explicit emitter would also work, as VoucherCardBusiness does, but it adds try/catch boilerplate that fromCallable handles by routing exceptions to onError.

One thing to watch: fromCallable is lazy and runs on the subscribing thread. The name runAsync suggests the old helper may have started work eagerly or off-thread. Callers probably need subscribeOn and observeOn added, and every call site of both methods needs checking. A test should confirm that both methods return the underlying result on success and emit an error when the save throws.